The shared helper class that fragments and activities use for playlists, album art, durations and "myPref" preferences has a one-letter name. Its methods are mostly overloads of `a` and `b`, told apart only by argument types. Call sites like the playlist fragment's create/exists checks cannot be read without opening the helper. Give the class and each method a name that says what it does, with behaviour unchanged.

Today the playlist fragment calls `w.b(activity, name)` to check whether a playlist name is taken. It calls `w.a(activity, name)` to create one and `w.a(context)` to load the list. The same `a` also covers the album-art Uri, the preference writers and adding songs. Only the argument types separate these overloads, so `w.a(activity2, list, w.a(activity2, playlist), true)` in the base activity reads as noise. A mix-up between the overloads would be easy to miss in review.

I'll rename the class and give each method a descriptive name: create, exists, list, add to playlist, album-art Uri, album and artist grouping, count text, duration, and save pref. The package `b.y` and every method body stay as they are. The two preference writers keep one shared name, since they differ only by value type. I'm not leaving the old class behind as a forwarding shim, because two names for one thing would keep the confusion alive. That means every caller has to move together: this fragment, the base activity, the library tests, and probably other screens that still need a search. The existing tests for playlist create/exists, album and artist grouping, count text and album-art extras should pass with only the calls renamed. That pins down that behaviour is unchanged.